Adapter code across the app still casts every result of a view holder's getView, for example (ImageView) holder.getView(...). Those casts add noise and probably trigger redundant-cast warnings. They should go, with the same views bound to the same variables, so the binding code is easier to read.

In MyServiceRoomListAdapter.convert, the ImageView for R.id.iv_service_room and the TextView for R.id.tv_service_address are fetched through holder.getView with explicit casts. The same pattern runs through the CommonAdapter and BaseQuickAdapter helpers in other screens. Dropping the casts only compiles if getView is generic in its return type, so that the target declaration infers the type. That probably holds for both ViewHolder and BaseViewHolder, but I still need to check their signatures before relying on it. The cleanup is only worth doing if it is applied consistently across the adapters, not just in this file.

Behaviour should not change. A generic return still performs an unchecked cast at the assignment, so a wrong id type still fails with ClassCastException at the same point. The only difference is that the cast is no longer written out. The code that sets the address text and loads the room images stays as it is. Tests of that binding are enough: the same widgets get the same content.